In the calendar list adapter's row-tap handler, the local variables holding the fragment transaction and the fragment being opened are named `fragm` and `mSF`. These names are cryptic, and `mSF` reads like a member field. Rename them so the tap logic is easier to read, without changing what a tap does.

When an item in `mEvents` is non-null, the handler casts `mContext` to `Home_Screen` and begins a fragment transaction. It builds either a `Calendar_Call_Detail_Fragment` (when `EventID` is empty) or a `My_Schedule_Fragment`, then gives it a bundle with CallID, EventID and EventName. It adds the transaction to the back stack and replaces `containerView` using the tag "My_Schedule_Fragment". The logic is fine. The trouble is the names. `fragm` holds a transaction, not a fragment. `mSF` has the `m` prefix used for members like `mContext` and `mEvents`, and its "SF" suggests a schedule fragment even when it holds the call-detail one. I'll call them `transaction` and `fragment`.

This is a pure rename inside one block, so behaviour stays identical. The cast, the back-stack call, the "My_Schedule_Fragment" tag used for both fragment types, and the comments all remain. No other code refers to these locals. Existing tap-to-open tests should pass unchanged, and none are needed for the rename itself.